The fields of ModifyUserInfoView are bound with hard-coded integer resource ids in its @BindView annotations. The view covers the refuse-reason banner, the name, company, mobile and ID-number inputs, the address and map rows, the identity radio group and the ID-card and business-licence image grids. The ids in R are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, these bindings either fail or attach to the wrong view. Each binding should refer to its view by symbolic resource name, so the screen keeps working across resource changes.

ModifyUserInfoView binds about twenty fields through ButterKnife @BindView annotations. Every one of them takes a raw integer such as 2131230870 for btnSubmit or 2131231352 for gv_idCardImage. Those values are only correct for one particular generated R. Adding a layout, string or id elsewhere in the project can renumber them. The annotations would then point at ids that no longer exist, or at unrelated views. Findings like that surface at runtime, not at compile time. The same literals turn up across the codebase: 2131230870 is the submit button in several bindings, and 2131231216 is the mobile field. So the fix belongs to a project-wide cleanup and not to this file alone.

I am replacing each literal with the matching R.id constant: R.id.ll_refuseReason, R.id.tv_reason, R.id.btn_submit, R.id.et_realName, R.id.gv_businessLicenceImage, R.id.rl_toMap and so on. I choose the names to match the field each annotation decorates. I also need to check that every name really exists in this screen's layout XML with that exact spelling. Here the names mix camelCase (et_idCardNo) and snake_case (ll_company_name). A typo would now fail at compile time instead of misbinding silently, which is part of the point. Regenerating the constants or keeping a lookup table of numbers would not help, because the values are not stable.

R.id works in annotation arguments because the ids are compile-time constants in an application module. If this code ever moved to a library module, the ids would stop being final and the annotations would no longer compile. That seems unlikely here, but it is worth keeping in mind. The file also needs R to resolve. It probably lives in the app's package or already imports R, but I should confirm that before building. The other hand-written _ViewBinding classes and adapters, such as SingleSelectAdapter and OrderView, get the same treatment, including layout ids and v.getId() comparisons.

For verification, a build confirms that every referenced name exists. A quick instrumented or Robolectric test that opens this screen and asserts each bound field is non-null and of the expected type would catch a name that resolves to an id from a different layout.